Incoming location messages (MsgType "location") do not parse into a proper location message. Today the registry wires in the location event type, which keys under "locationevent", so a user's shared location with its coordinates, scale and label is lost. Location messages should parse into a location message type.

Msg keeps a registry of message classes built from addMsg calls. By its own comment, the key comes from the class name with a "Msg" suffix stripped, lowercased. The location slot currently registers LocationEvent, which has no such suffix, so it lands under "locationevent" and nothing answers to "location". LocationEvent is the wrong model anyway. It carries latitude, longitude and precision and belongs on the event side, which EventFactory picks by the Event field. A user-sent location message carries Location_X, Location_Y, Scale, Label and MsgId. So I am adding a LocationMsg in the msg package. Its name fits the naming rule, and I register it in place of LocationEvent.

Renaming the key or adding a special case would work around the convention instead of following it. LocationEvent stays as it is for the event path. A test should parse a "location" payload and assert it yields LocationMsg with the coordinates and scale filled in.